The walk tab has three problems. A crash can happen when the fragment's view is destroyed before the fragment has ever been shown. A periodic heartbeat keeps running after the fragment is torn down, and it still acts on views and dialogs that no longer exist. Images loaded for the floating backgrounds are thrown away unless they are frame-by-frame animations, so GIFs and plain images show an empty background. The tab should tear down cleanly in every lifecycle order. The heartbeat should stop with the fragment. Any loaded image should appear, and animated ones such as GIFs should play.

Right now onDestroyView calls removeObservers on eight LiveData fields of viewModel with no check. viewModel is a lateinit that is only assigned in onFragmentFirstVisible, the same as svSkinnable. If the view is destroyed before the fragment ever becomes visible, for example when a tab is created and then thrown away, the first access throws UninitializedPropertyAccessException. I'll put the observer removal behind a ::viewModel.isInitialized check, the same pattern the teardown method already uses for ::connection. I'd rather do that than make viewModel nullable, because nullable would mean null handling at every use site across the file for one teardown path. I'll leave switchOrCancelFloatViewAnimation and the removeCallbacks on txt_walk_number as they are, since they already use safe calls or don't touch viewModel.

Next, the heartbeat. The teardown method that unbinds the service does nothing about Heartbeat.getInstance(), so its scheduled action keeps firing against this fragment's views and dialogs after they are gone. I'll call Heartbeat.getInstance().stop() there, after the existing try/catch and before the unbind. The heartbeat is a singleton, so I still need to confirm that stop() is safe to call when it isn't running, and that nothing outside this fragment depends on it running. Whoever starts it again when the fragment comes back also needs a look.

The third fix is in the Glide onResourceReady callback. It casts resource.mutate() with as? AnimationDrawable. Glide returns a GifDrawable for GIFs and a BitmapDrawable for still images, so for both the cast gives null and the background is cleared. I'll assign the mutated Drawable directly. I'll start it through the Animatable interface, which AnimationDrawable and GifDrawable both implement, so frame animations keep playing and GIFs now play too. That lets me swap the AnimationDrawable import for Animatable. The same mutated instance is still assigned to every view inside the loop, so views share animation state.

For tests, I want to pin three things down. First, destroying the view of a fragment that never became visible must not throw. Second, after teardown the heartbeat must no longer invoke its action. Third, feeding a BitmapDrawable, an AnimationDrawable and a GIF drawable to the target must leave a non-null background each time, with start() called only on the animatable ones.